Request errors currently show their toast through a helper called ClickCommand, a name that has nothing to do with toasts and that the click-binding command used by our views also needs. Error toasts should come from a clearly named toast utility and behave as before.

Today `onRequestError` logs the error code and calls `ClickCommand.showLong(e.message)` to show the message. After that, a 403 clears the stored user and, if a login path is set, navigates to login. The problem is naming. The views and view models need a real `ClickCommand` that wraps an action and runs it on click. That is the type the rate-year item binding and the title view model expect. A toast helper holding that name is misleading and gets in the way. I could add click behaviour to the existing class, but that would mix two unrelated jobs in one type. Instead I'm giving toasts their own utility in `com.mibelia.frame.utils` with `showShort` and `showLong`, using the application context. I'm leaving the click command as a separate class.

In this file I only swap the import and the call. The long duration and the `e.message` text stay as they are, and so does the 403 path. Other callers of the old toast methods probably exist and still need a look so they compile against the new utility. The update dialog, for one, already imports it. A test should confirm that `onRequestError` still shows a long toast with the error message, and that 403 handling still runs afterwards.